ActivityRegisterBindingZhImpl no longer fits the code around it. The members it relies on have been renamed or moved elsewhere: the register-screen click listeners, the submit button and confirm-password layout fields, the view model field, and the error-text binding adapter. The sibling register, forgot-password and change-password bindings already follow the new names. This class should be brought into line so it compiles again. Behaviour must not change: the submit button, the login and privacy links, the enter-key action and the four field errors must all work as they do today.

This class extends ActivityRegisterBinding. In the constructor it clears tags on `register` and `layoutPasswordTable`. In `setViewModel` it stores into `mViewModel`. In `executeBindings` it reads the view model back from `mViewModel`. It lazily creates three click listeners from the `actions` package: `RegisterClickListener`, `LoginClickListener` and `PrivacyClickListener`. It sets their public `viewModel` field under the 0x102 mask. It pushes the validation result under the 0x106 mask, sending the submit-enabled flag to `register` and the four error resources through `BindingAdapters.setErrorRes`.

Those references point at names that are moving, so the class stops matching the rest of the code. The other bindings in this change use `submitButton`, `confirmLayout`, `this.viewModel` and `BindingAdapters.setErrorText`. The listeners now live in `listeners` under short names like `RegisterClickX5` and `RegisterClickU4`. The RHK register binding and the forgot-password and change-password bindings are all being updated the same way. The base class and the adapter class have most likely been renamed already, and this file is the one left behind.

I am renaming the references here instead of adding aliases to the base class or keeping a forwarding `setErrorRes`. Shims would leave two names for the same field or adapter, and the sibling bindings have already committed to the new names. The field names that hold the listeners, such as `mViewModelOnRegisterOnClickListenerAndroidViewViewOnClickListener`, can stay as they are. Only their types change, so the lazy-create-and-cache logic stays the same, and so do the dirty-flag masks.

The risky part is mapping each old listener to its new class, because the new names do not describe their role. In the RHK sibling, register goes to X5, login to T5 and privacy to U4. Following that pattern, register goes to `RegisterClickX4`, login to `RegisterClickT4` and privacy to `RegisterClickU3`. I should open those three classes to confirm they call the register, login and privacy actions on `RegisterViewModel`, and that each exposes an assignable `viewModel` field the way the old ones did. If two of them are swapped, the code still compiles, but the login link would open the privacy page. I also need to check that `setErrorText` takes a `TextInputLayout` and the same `Integer` error value that `setErrorRes` took, and probably that it still clears the error when given null. The local `viewModel` variable in `executeBindings` now reads `this.viewModel`, which has the same name. That is fine in Java because the field is named explicitly, but I'll keep the `this.` qualifier to keep it clear.

Nothing else in this class should change. The text watchers, `RegisterEditorActionListener`, the progress bar and the root tag keep their current wiring. It is still worth searching the project for remaining uses of the `actions` listener classes and of `setErrorRes`. After the other flavours move, those old classes may have no users left and could be deleted, but that is a separate decision.

A test should bind a `RegisterViewModel` to this binding and run pending bindings. It should then check four things. Clicking `submitButton` should trigger registration. Clicking `loginText` should trigger login navigation. Clicking `privacyText` should open privacy. When the view model's validation result marks the confirm password as invalid, the error should appear on `confirmLayout` and not on `passwordLayout`. It should also check that the submit button's enabled state follows `submitEnabled` after a property change, which covers the 0x106 path.